When a teacher picks material in the publish-material screen, the material picker opens without knowing which kind of publication the teacher is making. It should receive the current publish type, so that what it offers fits that publication.

Right now the btn_select_material click in PublishMaterialFragment calls SelectHomeWorkActivity.start(this, RESULT_CODE_SELECT_MATERIAL). The fragment already holds mPublishType, but that value is never handed to the picker. Because of that, the picker cannot filter or label its material by publish type. I'll pass mPublishType as a new argument between the fragment and the request code. Doing it through the start call seems better than having the picker reach back into its caller. It keeps the picker on the same path as its other launch point, and the value probably travels in the intent. The start signature changes, so every other caller of SelectHomeWorkActivity.start needs a look. I also need to check what value mPublishType holds before a type has been chosen.

In the same pass, BaseFragment appears to be gaining an onReLoadData hook. RoleSetFragment now overrides it, so this fragment needs an override too, or it will no longer compile. There is nothing to reload here yet, so the override stays empty. A test should open the picker from this screen and check that the started intent carries the fragment's publish type and still uses RESULT_CODE_SELECT_MATERIAL.